Visibility helpers in DealsViewModel and the data-binding classes return raw 0 and 8 for shown and hidden views. Readers have to remember what those numbers mean, and comments try to explain them. The same values should be expressed in a self-describing way, with no change in behaviour.

Today visibleIfNotNull, visibleIf and visibleIfAndNotOther in DealsViewModel return the integer literals 0 and 8. These match View.VISIBLE and View.GONE, and the doc comment on visibleIfAndNotOther repeats the raw numbers. The binding classes do the same: the price visibility in LastSeenEntityItemBinding, the available/unavailable pair in NotedEntityPriceAlertBinding, and the many row flags in EnergyLabelBinding. Several inline comments spend words translating 8 and 0. I want to use the framework constants directly so the intent is obvious and those comments can shrink or go.

I'm keeping the existing conditions exactly as they are, including the inverted form in visibleIfAndNotOther, and only swapping the literals. That way the logic can't drift. DealsViewModel needs an android.view.View import, and each binding file probably needs one too, which I still need to check. The dirty-flag bit masks stay as literals, since they aren't visibility values. The tests should pin down that each helper still returns VISIBLE or GONE for every input combination. For visibleIfAndNotOther that means VISIBLE only when condition is true and other is false.